The lookup of local calendar events by sync id builds its "IN (?, ?, …)" placeholder list in a way that is hard to follow: whether a comma is written depends on how many arguments have already been collected, so it only works because the account name and type happen to be added first. I want this query construction to read plainly and match the equivalent contact lookup, with no change to which events are found.

Right now findBySyncIds starts the argument list with the account name and type, then loops over the unquoted ids. For each id it appends "?" or ",?" to a StringBuilder depending on whether args.size() is greater than 2, and it adds the id with doubled quotes collapsed. The output is correct, but the comma rule depends on the loop sharing a counter with the account arguments, so adding or reordering a leading argument would quietly break it. The contact lookup has the same pattern with a threshold of 1, and I'm cleaning up both together. My plan is to split the ids into an array first, fill args the same way, and build the selection as one string, with the placeholders joined from Collections.nCopies(ids.length, "?"). The placeholder count then comes straight from the number of ids and has no link to the argument list. String.join needs a high enough API level, so the minSdk still needs a look.

The selection text and argument order should come out exactly as before. An input with a single id still gives one placeholder, and the quote unescaping stays as it is. The existing handling of odd input, such as an empty or malformed syncIds, is unchanged, and I'm not trying to fix it here. A test should fix the selection string and argument array for one id and for several ids, including an id that contains a doubled quote.